The startup screen and the "About us" screen both compare the server's version list against a literal "2.0" written separately in each place. Every release means finding and editing each copy, and missing one makes a screen wrongly offer or skip the update. The notification sound is set through a URI built from a hard-coded numeric resource ID, in both the startup screen and the boot receiver. That number goes stale whenever resources are regenerated, and the sound quietly breaks. The app's version should be defined once, and the sound should always point at the right resource.

Right now `Init` asks `webDao.checkVersion()` for a map and checks `versionMap.get("2.0")`. If the entry is there it sends message 5 and carries on loading. If not, it fetches system config and sends 4 to show the update alert. An empty map sends 0 with a network failure toast. `M_Mo_AboutUs` does the same lookup with its own copy of "2.0". The handler in `Init` switches on bare integers 0 to 5: finish, go to main, go to submit, install, alert, continue. The senders in the loading, submit and download threads use the same numbers. So a reader has to cross-check magic numbers in two places to follow the flow. `M_Mo_AboutUs` already uses named message codes like `CONTINUE` and `ALERT`, so `Init` is the odd one out.

The version string belongs in one place, so I'll add a `VERSION_NO` entry to the shared `Constants` class and use it in both activities. I could read the version from the package info at runtime instead. But that would tie the check to whatever versionName the build carries, and the server map's keys may not follow that format. A constant keeps behaviour identical and just removes the duplication. For the message codes I'll use names instead of integers: `CONTINUE`, `ALERT`, `INSTALL`, `FAIL`, `SUCC`, `ERROR`. `M_Mo_AboutUs` uses some of these without declaring them in the lines I'm editing, so they probably come from `BaseActivity`. I still need to confirm that all six exist there with distinct values, or declare the missing ones. The values only have to be distinct and match between sender and `switch`. Both sides live in this class, so renumbering doesn't matter as long as every sender moves together. That includes the catch branch, which currently sends 2 (submit) on an exception, not 0.

For the sound, `2131034115` is a raw generated ID. I'll build the URI from `R.raw.msg` instead, so it follows resource regeneration. The same literal sits in `BootUpReceiver`, which has to change too, or boot-time notifications keep the stale ID. I should also search the project for any other copy of that number or of "2.0".

A test should pin down three things. A version map containing the configured key leads to continuing the load. A non-empty map without it leads to the update alert. An empty map finishes with the network failure toast. Beyond that, the notification URI built in `goMain` and the boot receiver should resolve to the `msg` raw resource.